The Pie view keeps its five slice images in fields named only by number, bitmap0 through bitmap4. A comment in the constructor has to explain which number means right, bottom, top, left and centre. In onMeasure, the locals are named with, height and height1, which hides whether each one holds a MeasureSpec mode or a size. Anyone editing the draw loop, the setters or the measure logic has to keep translating these names in their head, and that invites mistakes. The names should say what each value is, and the view's behaviour must stay exactly as it is.

Right now the constructor reads the styleable attributes. It decodes Pie_right into bitmap0, Pie_bottom into bitmap1, Pie_top into bitmap2, Pie_left into bitmap3 and Pie_center into bitmap4. The public setters such as setRightDrwable and setTopDrwable write to the same numbered fields. onDetachedFromWindow sets all five to null. In onDraw, a loop switches on i: 0 draws to the right of the circle, 1 below, 2 above and 3 to the left. The centre bitmap is drawn after the inner circle. The only link between a number and a direction is the constructor comment and a short comment inside the loop.

I want to rename the fields to rightBitmap, bottomBitmap, topBitmap, leftBitmap and centerBitmap. Once the names say the direction, the constructor comment no longer needs to list the mapping field by field. It only needs to say that the loop indices 0 to 3 mean right, bottom, top and left, and that the centre bitmap is drawn after the loop. I'll keep the loop's own comment, because the switch still uses numeric cases that are tied to the rotation of each slice.

I could also replace the four fields with an array indexed by the loop variable, which would remove the switch. I'm not doing that. Each case uses different offsets: right is placed at radius/2, left is shifted by its own width, top by its own height, and so on. So an array would still need per-index branching and would gain nothing. Named fields also read more clearly at the attribute-parsing and setter sites. The public setter names, including the misspelt "Drwable", stay as they are, because callers may depend on them.

The onMeasure locals need the same treatment. `with` holds the width mode and becomes widthMode. `height` holds the height mode, and this is the confusing one, since a field called height also exists and these two locals shadow the width and height fields. I'll rename it to heightMode, and height1 to heightSize. `width` is already a size and keeps its name. The logic stays the same. heightSize is still clamped with Math.min against width and is still unused afterwards. maxHeight is still width / 2 + 30. The AT_MOST check now compares heightMode, which is the same value the old `height` held. widthMode is also still unused. I'm leaving those as they are rather than mixing a behaviour change into a rename.

Every site has to move together: the field declaration, the five attribute branches, the five nulling lines in onDetachedFromWindow, the five setters, the four switch cases and the centre draw. A missed site would fail to compile, so the compiler catches anything I forget. I still need to check whether any other class uses these fields by name. They are private, so probably not.

There's no new behaviour to test. A useful check is to inflate the view with all five attributes and confirm each image still lands on its side: right of the centre, below, above, left and in the middle. I'd also confirm that each setter replaces the image on its matching side, and that under an AT_MOST height spec the measured height is still capped at width / 2 + 30.